For a qysds tax line with a positive hdlrl, getExpression picks the hd-discount formula even when discountrate is zero. That multiplies the amount by zero instead of applying the plain hd formula. A zero discount rate should mean "no discount", and the tests should capture this.

getExpression picks the hd-discount key whenever hdlrl is greater than zero, discountrate is non-null, sfxsssxdyh is true and taxtype is "qysds". Zero counts as a valid discount rate, and the Javadoc says so openly. Callers probably pass BigDecimal.ZERO to mean "no discount", so a zero rate produces the formula ending in *discountrate and wipes out the tax. I could try to normalise zero to null at each call site. Requiring discountrate to be greater than zero in the first branch is simpler and keeps the meaning in one place. With that change, a zero rate falls through to the hd branch, because hdlrl is still positive.

sfxsssxdyh is still unboxed only when hdlrl and discountrate are both positive, so the non-null requirement narrows. The Javadoc has to say that. In the existing test, the case that expects the hd-discount formula passes BigDecimal.ZERO, so it has to move to a positive RATE. A new assertion should pin the zero-rate case to the plain hd formula.